When a server response body isn't a JSON object, or a cached entry no longer parses as JSON, VolleyManager only logs the exception. The caller never gets a success or error callback, so requests can hang silently. The caller should receive an error in these cases.

Three catch blocks for JSONException in VolleyManager only log and then return. Two are inside response listeners, which use Log.e. One is in the path that reads a stored entry, which uses ExceptionHelper.handleException. In the other branches nearby, the code reports every outcome through VolleyResult.sendSuccess or VolleyResult.sendUnknownError. A parse failure is the one case where the caller hears nothing. Anything waiting on the callback, such as a loading state or a retry, is then left stranded. The comments even say that no callback reaches the caller.

The fix is for each catch block to call VolleyResult.sendUnknownError(params, e.getMessage()), after the logging that is already there. That is the same call the neighbouring branches use for unexpected states, so callers see a single error channel rather than a new kind of error.

I'm keeping the logging so diagnostics are not lost. I'll rewrite the two comments so they say what the code now does.

One edge case: e.getMessage() may be null. The cached-entry path already calls sendUnknownError with null, so that is probably acceptable, but it should still be checked.

Tests should feed in a non-object body, such as a JSON array or plain text. They should also feed in a corrupt cached entry. In each case they should check that exactly one error callback fires and no success callback fires.